The splash screen now extracts the game's native library from the APK in the background before launching the game. The launcher test that starts the game through the splash has to keep passing. It should wait for the background work to finish so that the next started activity is still the game activity.

GameSplashActivity no longer calls PreLaunchApp directly in onCreate. It now runs a GodUpdateFile AsyncTask on the APK at sourceDir, which probably copies the library and then starts AppActivity once it is done. Under Robolectric's paused looper, AsyncTask work goes to a background executor. So StartTest's launcherStartsGameThroughSplash, which builds the splash and expects the game to be started, probably sees no started activity yet, or sees it nondeterministically.

The simplest fix is to make AsyncTask run inline in the test by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the launch intent is resolved and the activity is built. I prefer this to adding sleeps or flushing background schedulers. The other tests that build the splash, PermissionFlowTest and the new ExtractionTest, use the same override, so all three behave the same way. The override has to be in place before the activity is created. The test should still assert that the launch goes through the splash into the game.